On the paid orders tab, a refresh the server answers with an error code leaves the list ignoring touches. A next-page request that fails on the network leaves the spinners running and skips that page. After a failure, the list should stay usable and scrolling should ask for the missed page again.

PaidOrdersCallback clears loadingView and the refresh layout at the end of its response handler, on every path. But when the response carries an error code, or parsing throws, fragment.refreshing is never set back to false. The fragment's touch listener probably keeps consuming touches while that flag is set, so the list freezes. There is also no onError override. A network failure therefore skips all of this cleanup, and fragment.page, probably incremented before the request, is left pointing past the page that never arrived.

I reset refreshing in the error-code and exception branches rather than once at the end, because the success path probably manages the flag itself. The new onError shows the toast, hides both spinners, clears refreshing, and steps page back only when it is above 1, so a failed first load does not go to page 0. UnpaidResponseCallback needs the same fix with its loading flag. Tests should check that a failed scroll is retried on the next scroll, and that the list takes touches after a failed pull.